GiftConfigCall, which fetches the gift configuration over gRPC, is written against cryptic single-letter types and methods (f.c.d, a(...), f.a.p1.e_2 and the like). It cannot be read, and it does not fit the rest of the networking layer, which is moving to the standard gRPC and RxJava APIs by name. The wanted result is the same behaviour in readable code: an Rx source that builds a GiftConfigRequest and sends it through the shared client's channel and header interceptor with a seven-second deadline. Replies, errors and completion still reach the subscriber that receives them today.

Today the class implements an opaque interface through a method named a that takes an unclear callback type. It builds the request with a builder method called c, wraps HeartbeatClient's channel and interceptor with f.a.i_2.b, and sets a deadline of 7 seconds via b(7L, SECONDS). It then opens a call from the stub's fields and passes it to a helper in f.a.p1.e_2 together with a pair of nested wrapper objects. Reading it, these line up with ObservableOnSubscribe.subscribe, build, ClientInterceptors.intercept, withDeadlineAfter and ClientCalls.asyncUnaryCall, so I plan to name those directly.

The cleaner route is to open the call myself with the stub's getChannel().newCall(...) on UserSdkGrpc.getGiftConfigMethod() and the stub's getCallOptions(). Then I hand GiftConfigSubscriber straight to asyncUnaryCall instead of copying the internal wrapper and adapter objects the old code built by hand. That drops the unused Logger line as well. Calling a generated async stub method would also work, but keeping the explicit newCall is closest to the current structure.

Other parts have to agree with this. HeartbeatClient now exposes a ManagedChannel channel and a headerInterceptor field, and the old code used a field named interceptor, so the new name has to match. GiftConfigSubscriber has to accept an ObservableEmitter and probably needs to work as a StreamObserver for asyncUnaryCall; I still need to check that. A test against a local plaintext server should confirm a reply reaches the emitter, an error travels as an error, and the seven-second deadline still applies.